The SDK initialization code in UjetInternal no longer builds against the current shapes of the configuration and Cobrowse APIs it uses. These are the configuration map handed on at init, the flag that turns on the uncaught-exception handler, and the check for whether the Cobrowse feature is loaded. Init needs to build again with exactly the same behaviour as before: the same handler installation, the same Cobrowse license-key checks, and the same configuration values passed along. Otherwise no app can start the SDK.

Today init collects configuration into a map typed mutableMapOf<String, String?>. It puts the Cobrowse license key under ConfigurationParameters.COBROWSE_API_KEY.name only when the key is set. The code that receives this map probably now expects Map<String, Any>, so the local map has to be declared with Any values. Inside the let block the key is already non-null, so narrowing the values to Any loses nothing and puts no null into the map.

The apiConfig object now exposes its flag under the name isUncaughtExceptionHandlerEnabled, and Cobrowse.isEnabled is now a function, not a property. Both are plain call-site changes: a rename for the flag, and a function call in place of the isEnabled property read. I could add a compatibility alias on the config or on Cobrowse so this file stays untouched. I'd rather not keep two names for one flag, so I update the callers. The flag is read in two places, the main init path and the later path that sets up the console logger. Both need the new name, or one still fails to build. Other callers of these members elsewhere probably need the same update and still need a look.

The logic stays as it is. The Cobrowse mismatch check still runs after every other step. It throws IllegalArgumentException when a key is set but Cobrowse is not enabled, and it only logs a warning in the reverse case. A test should pin down three things. Init with a key but no Cobrowse module throws and leaves isInitialized false. Init without a key while Cobrowse is present only logs. With the handler flag on, a UjetUncaughtExceptionHandler is installed once and never wraps itself.